The onboarding notification step probably shows every topic switch in the same state, whatever each push setting is configured to. Each switch should start from its setting's configured state, so News begins on and Sport off. A reader can then see what is already enabled, and a tap flips just that topic.

Today the onboarding test waits until the notification step lists "News" and "Sport". It finds the SwitchCompat in Sport's row and taps it. Then it waits for AppPreferencesManager to report push_sport as true. It never checks the switches' starting state. So a screen that starts every switch off, or ignores the configured default, passes as long as the tap writes the preference. The need is for the switches to reflect each setting's configured state, which probably takes a fix in the step's list binding. I still need to look at how that binding reads each setting's default.

In the test I turn the row lookup into a small lambda keyed by title. This lets me check News and Sport the same way, and each call finds the current view rather than holding a stale reference. The test should assert that News is checked and Sport unchecked before any tap. The tap on Sport and the push_sport check stay as before.